The device edit/manage screen can get stuck behind a spinner. If the device lookup comes back empty, or a relay data reset or factory reset fails, the loading indicators are never cleared. A successful load can also leave the fullscreen loader on. After a load error, tapping retry does nothing until the reload throttle window has passed. And when changing the user control lock fails, the toggle is "restored" to the wrong value. Every failure path should leave the screen usable and accurate, and a retry after an error should reload immediately.

In `loadData` I stamp `lastReloadInstant` before fetching. I then push a state with the loading flags set. If `deviceRepository.getDevice(deviceId)` returns null, the action just returns, so `isLoadingBanner` and probably `isFullscreenLoading` stay on forever. The success path clears only `isLoadingBanner`, and so does `onError`, so the fullscreen loader can outlive the load on either path. The reset-data and factory-reset `onError` handlers ignore state completely. They send dismiss and error events but leave `isFullscreenLoading` as it was, which is probably true, since those flows show it while running.

For the throttle, the doc comment says a failed load still opens a new window. That is exactly why the error's retry is swallowed. The check is strictly less-than against `minReloadDuration`. Setting `lastReloadInstant` to `Instant.MIN` in `onError` puts the last reload far in the past, so the next call passes without needing a separate "force" parameter. I'll still look at how the elapsed time is computed, to make sure a `Duration` from `Instant.MIN` doesn't overflow. I'm keeping the stamp-before-fetch behaviour for the success and in-flight cases, because it stops concurrent reloads from piling up. I'll update the comment to say a failure clears the stamp. The null-device path is not an error, so I'm leaving its throttle stamp as it is and only clearing the loaders.

For the lock toggle, `onError` rebuilds the device with `!state.device.canToggle`. The `state` handed to `onError` probably still holds the pre-toggle value. In that case negating it writes the value the user asked for rather than reverting it. Using `state.device.canToggle` directly restores what the device actually has. I'll confirm with a check of how `actionOn` supplies that state, because if it's the optimistic state the old negation was right.

For the reset handlers I switch the ignored parameter to `state` and set `isFullscreenLoading = false` before sending the dismiss and error events. Tests should cover these cases:
- A null device leaves both loading flags false.
- A successful load ends with `isFullscreenLoading` false.
- A failed load followed by an immediate `loadData` fetches again, while two successful calls inside the window still fetch once.
- Reset and factory-reset failures clear the fullscreen loader and still emit their events.
- A failed lock update leaves `canToggle` at its original value.